The XML builders for daily records still cast each list element back to its concrete type (for example `DailySportsStatus`) before reading dates. These casts are noise left over from raw collections. They make the code harder to read and hide what the list actually holds. They should go now that the lists are typed.

In the sports status builder I read the `Date` and `ModifyDate` values from `record.get(0)` wrapped in `(DailySportsStatus)` casts. I then convert `getTime()` through `XmlUtil.millisToSeconds`. The cast only makes sense if `record` is a raw or `Object`-typed list. The sleep, water and diet builders and `FoodListSyncTask` use the same pattern. Once the parameter and repository return types carry their element type, the casts are redundant. Dropping them lets the compiler check the type instead of a runtime cast. I am only removing redundant casts, not adding wrappers or helper methods. That keeps each call site identical in behaviour.

Behaviour stays the same. The code still takes both dates from the first entry, so an empty list fails just as before. I need to confirm that `record` really is declared as a typed list of `DailySportsStatus` at this method and in its callers, or it will not compile. A test should pin down that the emitted `Date` and `ModifyDate` seconds are unchanged for a sample list.